The health-check API exposes its ping refresh as `refreshPing2`. The trailing 2 is confusing for a method that every activity, fragment and test calls. I want it to be plain `refreshPing` everywhere, with comments updated to match, and no change in behaviour.

Today PermissionActivity calls `HealthCheckManager.refreshPing2(grantedCallback)` in its start path, but only when `minuteSession` is non-null. Its KDoc explains that `grantedCallback` is kept as a single instance so `removeJobs` in onStop gets the same object that `refreshPing2` received. Many other call sites use the same name. These include fragments passing `resumeCallback`, ClockRecordingActivity with `timerCascading`, MainActivity, PushHistoryActivity, and the test helpers in NetTestSupport, SettingsJobsTest and AuthSessionTest. AllNoteListFragment goes through `HealthCheckManager.instance`.

This is a pure rename. The declaration in HealthCheckManager probably changes alongside, and I still need to check that no older `refreshPing` overload exists that would clash or silently capture these calls. Every caller and every comment that names the method moves together, including the KDoc here and the onStop comment in ClockRecordingActivity. The existing tests cover behaviour. After the rename they should still pass unchanged, showing the callback still runs and `refreshing` still clears.